ReminderComposeLambda refers to its composer through the unclear types m_2 and q_2. This makes the reminder body hard to read and inconsistent with neighbouring UI code that uses the Compose runtime's Composer. Both branches should accept and use the standard androidx.compose.runtime.Composer type. Behaviour must stay exactly the same: the same skip logic, the same group bracketing and the same theme lookups.

Today the lambda's kind 0 branch casts p2 straight to q_2. The other branch casts it to m_2 and then re-casts to q_2 each time it calls B(), P() or m(AppTheme.typeScaleLarge). So two unclear names stand for what is really one composer. The same cleanup is going through related code, for example ThemeIcons' buttonColors and typography helpers and the lazy item lambdas. There the composer parameter and the casts become androidx.compose.runtime.Composer. I want this file to match, so I swap the two imports for Composer and make both branches cast p2 to it. The inner casts become redundant, but I keep them in place and only change the type. That keeps the change mechanical and the behaviour identical. I would rather not restructure the skip check in the same edit.

Callees that take the composer, namely ScaffoldParts.Header, l_2.J4 and ViewEvent.Text, probably need to accept Composer too. I still need to check their signatures. z_2, l_2 and TextHolder2 stay as they are. The V(-720414441) and t(false) pairing in kind 0 must remain intact. A test should confirm one thing: when (changed and 0x51) == 16 and B() is true, only P() runs and no content is emitted. Otherwise the header and the body text render with the typography from typeScaleLarge.